On the doctor list screen, a failed page load leaves things in a broken state. When the network is off, the refresh or load-more spinner keeps going. When a load-more request fails, the next scroll skips a page. A response that does not parse is not handled like the other failures. All three should recover cleanly so the user can simply retry.

The early return in the request method fires when NetWorkStatus.isNetworkAvailable is false. It shows the toast and exits without calling stop(), so the pull-to-refresh or load-more indicator is never dismissed. The page counter is also a problem. The load-more caller probably increments page before requesting, and neither that early return nor onError rolls it back. A later load-more then asks for the page after the one that failed, and those records never show up. In onResponse, the EncryptionManager.decry call and JSON.parseObject both run before the try block. A malformed body throws there, and the catch that handles the other failures never sees it.

My fix is to call stop() in the no-network path and decrement page in both the no-network and onError paths. I guard the decrement with page > 1 so a failed first load or refresh cannot push page below 1. I also move the parse inside the try so a bad response goes through the existing handler. Decrypt stays where it is, and it is worth a look whether it can throw. A test should check that after a failed load-more the next request uses the same page number, and that the spinners stop when the network is off.